Our activities and dialog fragments implement the kace AndroidExtensions interface directly, so each class must supply its own view-lookup implementation. We want every class that uses the synthetic view accessors to get the library's standard behaviour, consistently, instead of hand-written or missing implementations.

RegistrationServiceActivity extends RootActivity and declares AndroidExtensions as a bare interface, and BaseFragmentDialog does the same on top of DialogFragment. With kace, the synthetic accessors from kotlinx.android.synthetic go through the AndroidExtensions contract. A bare declaration leaves each class to provide its own members or to depend on whatever the compiler plugin fills in. That makes behaviour depend on the class and is easy to get wrong when migrating off the old Kotlin Android Extensions.

Here I will use Kotlin interface delegation, AndroidExtensions by AndroidExtensionsImpl(), so each class forwards to the library's shared implementation. The alternative is to hand-write the members in a base class such as RootActivity, but that would duplicate the library and cover only activities, not DialogFragment subclasses. Delegation needs only the extra import in each file. Other classes that declare AndroidExtensions bare probably need the same treatment and still need a look. If any of these classes already overrides an interface member, that override wins over the delegate, so I should check for leftovers. A test should show that synthetic view access in the activity and in a dialog built on BaseFragmentDialog resolves the views after creation.